Several classes in the reading UI test values against named constants owned by other classes: the DRM result status, the presenter's fee unit, and the HTTP channel event codes. Meanwhile, their comments describe the behaviour in plain numbers, such as "mStatus other than 1 or 3" and "Event 0". Readers have to jump to other classes to check that the code matches the comments. The conditions should read in the same numeric terms the comments use, and this reading code should stop depending on those outside constants. The DRM dialog, the reward toast and the auto-order handling must behave exactly as they do today.

Right now `DrmErrorFooterListener` treats button 13 as "open the book again" when `info.mStatus` is neither `DrmResultInfo.STATUS_NEED_VIP` nor 3. `handleDrmError` in `BookBrowserFragment` uses the same pair to choose between the VIP and buy message. `FeeRewardSuccessTask` compares `mFeeUnit` with `BookBrowserPresenter.FEE_UNIT_CHAPTER`. `AutoOrderHttpListener` branches on `HttpChannel.EVENT_ERROR` and `HttpChannel.EVENT_BODY`. The comments beside these checks already speak in numbers, but the code does not, so the two can drift apart unnoticed.

I'll write the literal values the comments use: 1 and 3 for status, 20 for the chapter fee unit, and 0 and 5 for the HTTP events. That lets me drop the `HttpChannel` import. I'll cast `mPresenter` to `BookBrowserPresenter` before reading `mFeeUnit`, because the field is probably declared with a more general type there. I'm not trying to introduce new shared constants; the point is that these call sites read like their comments.

The risk is a wrong number. Before editing, I still need to check that `STATUS_NEED_VIP` really is 1, `FEE_UNIT_CHAPTER` is 20, and the two HTTP events are 0 and 5.

The dialog message choice and the button 13 branch must keep using the identical pair, or a VIP dialog could end up reopening the book. Along the way I'll pull a few values into locals for readability: the network type, the `DrmOrderManager` instance, the `FeePreInfo`, and the JSON string. The network type is still read once before the -1 check, so nothing moves in time.

Tests should cover three things:
- Button 13 with status 1 and 3 versus any other status, with the dialog text agreeing in each case.
- Button 11 with one versus two buttons, and `setOpenFail(10)` firing when the network type is -1.
- `AutoOrderHttpListener` hiding the progress dialog on event 0 and parsing the body on event 5.